The download service's worker threads never really finish. After a document's download thread clears its reference, it enters a looper that keeps running forever, so each finished document leaves a live thread behind. On top of that, the pending-code queue, the XML and state caches, the per-code task map and the thread reference are read and written from several threads with no coordination. The result can be lost or corrupted queue state and leaked threads. The service should end each download thread cleanly and keep its shared state consistent under concurrent access.

Right now, at the end of its run, the download thread sends a broadcast, sets downloadThread to null and calls Looper.loop(). The comment says loop keeps the thread alive, and it does: nothing quits that looper, so every completed document leaves a parked thread. Meanwhile pendingCodes, xmlCache and stateCache are plain ArrayLists and downloadTasks is a plain HashMap. The timer, the download threads and the SrcCallback methods all touch them, and downloadThread itself is read from the timer with no visibility guarantee.

I still want loop() to run after the thread clears its reference, because messages posted to this thread's handler during the download should still be delivered. So I call quitSafely() on the thread's own looper just before loop(). That way pending messages drain, then loop returns and the thread exits. quit() could drop messages that are already queued, so quitSafely is the better choice. Looper.myLooper() is probably non-null here since loop() already requires a prepared looper, but that is worth confirming. Making downloadThread volatile lets the timer see the null promptly.

For the collections, I use CopyOnWriteArrayList for the lists. They are small, read often, and iterated, which suits copy-on-write and avoids ConcurrentModificationException. For the map I use Collections.synchronizedMap. Compound actions such as check-then-create for missing tasks are still not atomic, and I need to review those call sites. Tests should confirm that the thread terminates after completion, that pending handler messages still run, and that the next document starts.